The history loader, like several other data classes, builds its background request against reactive types and methods with short, unreadable names such as c_2, d_2, .e, .v, .o, .r, emitter.c and emitter.a. Nobody can tell from reading the code which call creates the source, which picks a thread, or which emits a value versus an error. The code should use the standard, readable RxJava 2 API instead. Its behaviour must not change: the same threading, the same emitted data and the same error messages.

Right now loadHistory builds a source with c_2.e, calls fetchHistory inside it, chains .v(d.a.r.a_2.a()) and .o(d.a.k.b.a_2.a()), and ends with .r(deliverHistory, deliverError). fetchHistory makes the blocking request through ApiClient. When the response is good and resp.Code is empty it calls emitter.c(resp.Data). A non-empty Code leads to emitter.a with "empty", and a failed response leads to emitter.a with "ERR_TIME_OUT". Then it always calls onComplete. From the pattern I read c as onNext, a as onError, e as create, v as subscribeOn on the io scheduler, o as observeOn on the Android main thread, and r as a two-argument subscribe. That mapping matters. If I mixed up subscribeOn and observeOn, the blocking call would run on the main thread.

I will switch to io.reactivex.Observable and ObservableEmitter and use the matching named calls, and I will keep the order and both handlers the same. I write the schedulers with fully qualified names, the way the sibling classes do. I am not wrapping the old names in helpers, because that would keep the unclear layer in place. NotificationsModel, WaypointCache and VehicleBottomSheet need the same rewrite so that no part of the code still depends on the d.a types. Any other callers of those types still need a look.

Some behaviour stays as it is. fetchHistory still calls onComplete after onError, which RxJava 2 ignores once the stream has ended. A null resp would still throw, as the comment warns. The emitter also stays raw. A test should check that a good response reaches deliverHistory with the Data, that a non-empty Code reaches deliverError with "empty", and that a failed response gives "ERR_TIME_OUT".